The label adjuster in the table package is out of step with the renamed rendering API. It still has the old measuring method name, the old realizer type and the old label bounds accessor. It should line up with the current item-bounds interface and the NodeRealizer/LabelItem naming so the package compiles and labels are sized as before.

LabelAdjuster implements ItemBoundsProvider. Right now its entry point is adjustLabel(LabelItem, FontRenderContext), but the interface now declares setRenderContext(LabelItem, FontRenderContext). DelegatingRenderer and ItemRendererSupport already use that name, so the class no longer satisfies the interface. I'm renaming the method and keeping its body as it is: the dirty flag is still cleared before measuring, LabelMetrics.shared still measures with nl.positionType, and labels that aren't NodeLabel still skip all of it. I don't want an extra adapter that keeps the old name, because it would leave two entry points. Callers of adjustLabel probably need updating; I still have to look for them.

The local realizer variable is still typed ItemHandle. ShapePainter2 now reads the strict flag from NodeRealizer, so the variable becomes NodeRealizer. hitLabel switches from getBounds() to bounds(), matching ItemRendererSupport.containsPoint. A test should check two things: a dirty NodeLabel is measured and left clean, and a non-NodeLabel is left untouched.